The ViewHolder in the hospital card list adapter has field names that hide what each view shows. `hospitalcard_card` holds the hospital name and `hospitalcard_card1` holds the card number. `hospitalcard_hospital1` is the card icon image. Anyone reading `onBindViewHolder` has to go back to the layout IDs to work out which text goes where. That makes it easy to bind the wrong value and slows down changes to this list. Please give these fields names that say what they hold. Behaviour must not change.

Right now the ViewHolder looks up six views by ID. `iv_hospitalcard_hospital` goes into `hospitalcard_hospital` and `iv_hospitalcard_card` goes into `hospitalcard_hospital1`. `tv_hospitalcard_hospital` goes into `hospitalcard_card`, and `tv_hospitalcard_card` goes into `hospitalcard_card1`. In `onBindViewHolder`, `getHospName()` is written into `hospitalcard_card` and `getHospCard()` into `hospitalcard_card1`. So the field named "card" shows the hospital name, and an image that is really the card icon carries a "hospital" name with a numeric suffix. Nothing is broken, but the names contradict both the view IDs and the data bound to them. That is a trap for the next edit.

I'll rename the fields to say what they hold. `hospitalcard_hospital1` becomes `hospitalcard_cardIcon`, `hospitalcard_card` becomes `hospitalcard_name`, and `hospitalcard_card1` becomes `hospitalcard_number`. I could rename the layout IDs to match instead. That would mean touching the XML and maybe other places that use those IDs, for no real gain, so I'll leave the IDs as they are and keep the same `findViewById` calls. `hospitalcard_hospital` already fits the logo loaded by Picasso, so it stays. The delete button and `rl_hoscard` don't change either.

The fields are package-private members of the inner `ViewHolder`. The rename should only reach the two `setText` calls in `onBindViewHolder` and the assignments in the constructor. Anything else in the project that might read these fields directly still needs a quick search before I finish. The compiler will flag any I miss. For a test, the key thing is that the bound item still shows `getHospName()` in the `tv_hospitalcard_hospital` view and `getHospCard()` in the `tv_hospitalcard_card` view, so the rename doesn't swap the two texts.